On the tag selection screen, a successful load that returns a tag list still shows the failure layout, with the server message if there is one and a generic one otherwise. This hides the tags. A successful load should show the list normally, not an error view.

In SelectTagActivity's result callback, the branch guarded by result, result.data and result.data.list all being non-null is the success path. It toasts result.errMessage, then calls showFailLayout. It passes the message when TextUtils.isEmpty says it is non-empty and uses the no-argument version otherwise. After that it stores mResult and goes on to fill the adapter. So on every successful load the fail layout is shown, most likely covering the list. That looks like a copy from an error branch. The fix is to drop that conditional entirely. TextUtils then has no other use here, so its import goes too.

I'm leaving the toast of errMessage alone. It may be an informational message, and the request is only about the fail layout. I should still check that the failure path elsewhere in this callback still calls showFailLayout. A test should load tags with a non-null list, with errMessage both empty and non-empty, and check that the list is visible and the fail layout is not.